The constructor of ExpandedFeedRecyclerAdapter takes its activity as a single-letter parameter named c. This makes the constructor and its doc comment harder to read, because c tells nothing about what is passed in. The parameter should carry a descriptive name, the doc comment should match it, and behaviour should stay exactly the same.

Right now the constructor receives an Activity called c. It stores it in this.activity, casts it to OnFeedUpdateListener for feedUpdateListener, builds the ProgressDialog from it, takes the please_wait string from it, and passes it to Utils.getUserDetails. The doc comment also refers to "the cast of c", so a reader has to map c to the activity in their head. Renaming the parameter to activity makes the signature describe itself. Because the field is also named activity, the assignment has to stay as this.activity = activity. The rest of the body can then use the parameter directly, which is what the field holds anyway.

This is a rename only. The order of calls, the possible ClassCastException from the cast, the non-cancelable dialog, and the one-time lookup of the user and Gson all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. The doc comment needs its mention of c updated to match. No new test is needed beyond the existing adapter construction still compiling and behaving the same.